In the admin settings, the liveness threshold and liveness frame-count dialogs accept a blank field on Save. Today a blank save should not clear or corrupt the stored setting or close the dialog silently, and nothing checks that it doesn't. I want an empty input rejected: the dialog stays open and the saved threshold preference is left untouched, so admins can't accidentally wipe a liveness setting.

The settings test opens the threshold sheet from the staff list's child fragment manager under the tag "ParamChangeBottomSheetFragment". It checks the prefilled value ("0.96" for the threshold, "10" for the frame count), types a new value and presses btn_save. Nothing covers an empty field. Depending on how the dialog parses its input, a blank save probably either throws on number parsing or writes an empty or default value and dismisses. The guard itself belongs in ThresholdDialogFragment's save handler, which still needs a look. There the fix is to stop on an empty field before anything is written or dismissed, rather than fall back to a default, since a default would silently change the setting. The face-threshold sheet in the staff list probably needs the same guard, and its test gets the matching check.

For the test, I clear the field and press save before the existing valid-value step, then settle. For the threshold I assert that LIVENESS_THRESHOLD is still null in prefs, meaning nothing was written, and that the fragment is still added. For the frame count I assert only that the dialog stays added, because the pref key it writes isn't named in this test. After that the existing flow continues with "0.9" and "15", which confirms that a rejected blank doesn't break a later valid save from the same dialog.